On the date question screen, the attach-documents button appears for questions that allow no attachments at all. This happens whenever positive minimum and maximum limits are set for videos or for documents. The button should appear only when some attachment type is allowed and at least one limit pair is set. Its icon should also show the mandatory variant when videos or documents are mandatory, not only photos.

In setUpDocuments the condition mixes && and || without grouping the limit checks. Because && binds tighter, the allowPhoto/allowVideo/allowDocument gate applies only to the image min/max pair. A positive minimum and maximum for videos or for documents sets docsVisibility on its own, even when every allow flag is false. The fix is to wrap the three limit pairs in one set of parentheses, so the allow-flags gate covers all of them. I'm keeping the pairing as is: allow-any-type combined with any positive min/max pair. That means a question allowing only photos but carrying document limits still shows the button. Tightening that per type would be a larger behaviour change than this bug needs.

The icon choice currently checks only mandatePhoto. I'll extend it to mandatevideo and mandateDocument, keeping the property names exactly as they are spelled, lowercase "v" included. The existing comment describes the old precedence and has to be rewritten. A test should cover three cases. All allow flags false with document limits set should leave the button hidden. allowDocument with positive doc limits should show it. mandateDocument alone should select ic_insert_document_mandate.